The delay-time bottom dialog in the linkage device screen is set up with bare numbers: a dialog size of -1 by -2 and a picker gravity of 5. A reader has to know Android's internal values to see that these mean full width, wrap-content height and right alignment. The wanted outcome is code that states that intent directly, with behaviour exactly as it is now.

In the method that builds the delay-time dialog, the AutoDismissDialog builder gets setSize(-1, -2), and later pickerView gets setGravity(5). Those literals are Android's internal values for ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.RIGHT. They work, but they hide the intent, and they invite mistakes when someone edits the layout. Gravity is already imported for setGravity(Gravity.BOTTOM) on the builder, so only ViewGroup needs a new import. Gravity.RIGHT equals 5, while Gravity.END is a different value, so I keep RIGHT to avoid any change in alignment, including on RTL layouts.

The constants compile to the same integers, so the dialog's size, position and picker alignment stay identical and nothing else needs to change. A separate test adds little. The thing to confirm is that the dialog still fills the screen width, sizes its height to its content, and that the picker text still aligns right.